Third-party login screens (Alipay, QQ, Sina, WeChat and the OAuth base activities) report success back to the login page with a bare result code 3. Registration reports success with a bare 2. These numbers are duplicated and their meaning is implicit. The codes should be named once and shared, so that the sender and the receiver cannot drift apart.

Right now ZhiFuBaoActivity calls setResult(3) after saving the user info from the response. It then sets MainApplication.isOtherAccountLogin and finishes. LoginActivity's onActivityResult checks requestCode 1234 with resultCode == 3, and requestCode 123 with resultCode == 2, and sends LOGIN_SUCCESS in both cases. The link between the two sides rests only on the literal matching.

I'll put named result codes in the shared constants class under com.welratec.film.application, one for third-party login and one for registration success. I'll use them everywhere instead of adding a local constant per activity, because the same value is shared across many activities and the login screen. The numeric values must stay the same so nothing else that compares against 2 or 3 breaks. Other callers may still compare against raw numbers, so that needs a check.

In this file the change is just the import and the setResult argument. A check should confirm that a successful Alipay login still triggers LOGIN_SUCCESS in LoginActivity.